The logout type is passed around as bare numbers 0, 1 and 2: the KEY_TYPE_ACTIVITY extra sent to the login screen, the login screen's default when that extra is missing, and ALiPhoneManager's logout type. Named constants for these values already exist, but the code doesn't use them. Each logout reason should be referenced by its name so sender and receiver stay clearly in agreement.

In LoginActivity.showLoginOutTip the logout type is read from the KEY_TYPE_ACTIVITY extra with a default of 0, and the result is compared against QUIT_LOGIN_OUT. LoginActivity already exposes NOMAL_LOGIN_OUT, QUIT_LOGIN_OUT and SEX_CHANGE_LOGIN_OUT, since MainActivity can reference them. MainActivity puts literal 2, 1 and 0 into the bundle. It also passes the same literals to ALiPhoneManager.setLogoutType, and ALiPhoneManager initialises logoutType to 0 even though its own NOMAL_LOGIN_OUT constant sits beside that field. Nothing is wrong at runtime. The risk is that the literals and constants drift apart without anyone noticing.

I'll replace each literal with the matching constant and keep every value as it is. The existing comment says a missing extra means a normal logout with no tip, so the default becomes NOMAL_LOGIN_OUT. Behaviour stays identical. The sex-change check still comes before the quit check, so that order is unaffected. A test should confirm three things: an intent without the extra shows no tip, an intent with QUIT_LOGIN_OUT shows the "logged in on another device" alert, and each branch in MainActivity sends the expected constant.